The shop-owner tests only follow the happy paths, so many of the rules owners run into go unchecked. Nothing covers the claim form's checks (missing licence photo, terms not accepted, phone number too long), a claim refused because someone else claimed the shop first, the register form's address and ID-number checks, how pending and delisted shops behave, or what happens when the session has expired elsewhere. Tests for these cases are wanted, so that refusals, messages and states stay correct and these paths cannot quietly break.

The one claim test walks the whole path inline. It taps the first row's claim button in the list of shops to claim, confirms the popup, and builds `My_Renl_Activity_Next` from `nextStarted(find)`. Then it pauses and stops the form by hand, launches `zhenj_Activity` for the licence photo, restarts and resumes the form, and does the same for `Far_xinxi_Activity` with 张三's name, ID number and photo. The file already has `fill`, which opens a child on a stopped form, runs a body on it and brings the form back. The inline code repeats that by hand.

I want a new test that needs the same claim form and the same papers. So I'll pull the row-to-form steps into one helper that returns the controller, and the licence plus legal-representative steps into a second helper built on `fill`. The existing test then shrinks to those two calls with no change in behaviour. Copying the pause/stop/restart choreography into the new test would be the obvious alternative, but it is exactly the repetition `fill` exists to remove.

For the claim rules I submit in a fixed order, so each toast comes from one missing piece. With only name and phone filled, I expect "请添加一张清晰营业执照照片". After the papers but before ticking `id_img_`, I expect "请阅读并同意碌卡服务条款". With the terms accepted and the sixteen-digit number 0291234567890123, I expect "电话长度不能超过16位". A sixteen-digit number tripping a "no more than 16" message is odd, so the exact bound in the form's check needs a look, but the test should pin what the app does now. Then I restore a valid phone. Before submitting, I make the shop pending for a fresh second user, standing in for someone who claimed it meanwhile. I wait for "没有操作权限" and assert the claims table holds one row, which is probably the other user's claim, not a second one from ours.

For the register form, submitting with only a name must give "请填写门店详细地址". A fourteen-digit ID number on the owner page must give "请输入正确的证件号码". No shop named 秦岭小馆 may exist afterwards.

For shop states, I give one certified shop astate "88" and add a pending one. The list must show "已下架" on the first row. Taking the pending row offline must toast "店铺还未通过审核" and leave shop "20" at astate "1". The dashboard of the first shop must show "已下架" in `text_zt1`, and its manage button must toast "店铺已下架" and open nothing. For the expired session, I issue a new token for the user while holding the store's lock, so the test's token goes stale. Then I confirm taking the shop offline. The next activity must be `My_Loding_Activity` with extra `data` set to "token`, and shop "1" must still be at astate "2".

Beyond this test class, the fake server probably needs a `newToken` that replaces the current token, and a `pending` helper that returns the pending shop. These may live in the test base or the store, which still needs a look. The app side may also need checking, for example that a stale token really leads to the login screen with that extra. `My_Loding_Activity` needs an import here.